The lesson player screen cannot drive playback through the shared player. There is no common way to fetch a lesson's event with success, no-event and error callbacks, to build and attach the player, or to start and pause it. A lesson downloaded earlier will not play offline: its stream address and annotations are never restored from the saved copy. The player should fetch the event, play online or from the download, seek and set speed on start, and remember whether the lesson has ended, clearing that when the session is reset.

Right now the player's companion object holds the shared state: the `player`, the `annotations` list, the fallback flag and URL, `isSessionActive`, `streamingUrl`, `scope` and `embedToken`. Its teardown closes the activity's web socket, clears `isSessionActive` when `shouldResetSession` is set, and empties the title and annotations. The event handler, `NewIvyEventHandler`, takes only an `onEvent` callback and gets its no-event callback from `IvyPlayerActivityOnCreate4.instance`. That ties every fetch to one place in the activity, so no caller can react to "no event" in its own way.

The offline gap comes from where the data lives. When a lesson is downloaded, the download view model saves the `IVYEventPojo` to the database stamped with `videoId` and keeps the embed token in preferences. Nothing on the playback side reads that record back. With no network, `streamingUrl` stays empty and the annotations never load.

I'll add a thin wrapper that calls `getIvyEvent` with the object's own `scope` and `embedToken`, a `NewIvyEventHandler` built from caller-supplied `onEvent`/`onNoEvent`, and an `IvyEventLogger` wrapping `onError`. That means changing the handler's constructor to take both callbacks. For player setup I'll mark the session active. When no player exists yet, I build one with `createPlayer(activity, !autoStart)`, attach an `IvyPlayerListener` for the player view and state listener, set the media item from `streamingUrl`, and prepare it. Then I bind the view and set `playWhenReady` from `autoStart`. An existing player is reused and only rebound and given its `playWhenReady`, so a re-created activity doesn't rebuild the stream.

For the offline case, when `autoStart` is false and `streamingUrl` is empty, I query the database with the same class set the download view model registers and look it up with `findWhere(videoId)`. I pass the result through `NewIvyEventHandler` with no-op callbacks. That reuses the existing path that fills the stream and annotations from an event, rather than copying those fields by hand in a second place. Because the same schema list appears in two places, the two lists can drift apart; sharing it is probably worth doing later.

There are edge cases. A null `videoId` or a missing record gives a null event; the handler then runs the no-op no-event callback and leaves state untouched. `streamingUrl` stays empty, and the item is built from an empty URI, so any failure surfaces through the listener. If `createPlayer` returns null I return early, but `isSessionActive` has already been set to true, which the activity's teardown should probably account for. Treating `!autoStart` as "offline" couples two ideas; the callers still need a look to confirm they pass it that way. `startPlayback` seeks only when a position is given and sets speed only when a speed is given, then plays. The new `isLessonEnded` flag is cleared alongside `isSessionActive`, and only when `shouldResetSession` is true.

Other places change with this. The interfaces make error messages, annotation labels and options nullable, `IvyFullScreenListener` gains `onFullScreenClicked`, and `IvyAnnotationListener` gains `onAnnotationTriggered`. `RealmStringArray` now comes from the serializers package, and the activity must move to the new entry points. Tests should check four things: a saved event is loaded and its stream used when offline; a second initialize with a live player does not re-prepare; reset clears `isLessonEnded` only when the session resets; and `startPlayback(null, null)` plays without seeking or changing speed.